In the video list, each row builds a MediaMetadataRetriever and opens a FileInputStream to read the clip's duration. The retriever is released only when everything succeeds, and the stream is never closed. A file that is not a playable video can also make setDataSource throw a RuntimeException, which nothing catches. Scrolling through a list with broken files should neither crash nor leak retrievers or file handles.

Today the duration block opens the FileInputStream before it checks that the file exists, then passes the file descriptor to setDataSource, reads the duration and formats it into the shared `formatted` field. retriever.release() sits on the success path only. A FileNotFoundException or IOException skips it, and inputStream is closed on no path at all. setDataSource can also reject a file that is not a video with a RuntimeException, and only FileNotFoundException and IOException are caught, so that exception escapes the block.

I will create the retriever where it is declared, so a finally block can always reach it. The finally block releases the retriever and closes the stream when it is non-null, and I wrap the close in its own IOException catch. The IOException catch widens to IOException | RuntimeException. I prefer this to try-with-resources because the retriever is probably not AutoCloseable on every API level the app targets. A test should feed a missing file and a non-video file and check that binding does not crash and that both resources are released. The stale `formatted` text on recycled holders is a separate issue and stays as it is.